The JSON that JSBuilder produces is often invalid. A quote, backslash or control character such as a newline in a member name or string value is written as-is, so the output breaks. An empty String[] or int[] yields an opening bracket that is never closed. A String[][] table that holds only its header row does the same. We want every name and string value written as a valid JSON string. Empty arrays and header-only tables should come out as []. Callers should not need to clean their data or avoid empty collections to get parseable output.

JSBuilder builds its output by concatenating into the navi field. Every add overload has two nearly identical branches. One runs when navi is empty and writes no leading comma. The other runs for later members. Names and values are wrapped in literal quote characters with no processing, so a name like c" or a value with a backslash or newline produces text no JSON parser accepts. The array overloads open the bracket with the name and rely on the last loop iteration to write the closing bracket. With zero elements the loop never runs, so the bracket stays open. The String[][] overload treats row 0 as field names and the remaining rows as values. It has the same gap: with only the header row, no value row closes the bracket.

For escaping I want one small private static helper. Quotes and backslashes get a backslash in front. Anything below 0x20 becomes a \u escape with four hex digits; String.format with %04x gives lowercase, so a newline comes out as \u000a. Everything else passes through. I would rather write this by hand than bring in a JSON library, because the class is a plain string builder and a library would make it a different class. I run the input through String.valueOf so that a null name or value does not throw. It is written as the text null inside quotes. That is a choice I should keep in mind, not a true JSON null.

Where I call the helper matters because of the duplicated branches. Reassigning the name parameter, and the value parameter in the String overload, at the top of each method covers both branches with one line. I do this in every overload that takes a name: String, int, float, String[], int[], String[][] and the nested JSBuilder one. For the nested builder only the name needs escaping. Its text is already made of escaped pieces, so escaping it again would double the backslashes. Inside the String[] loop I escape each element where it is concatenated. The String[][] cells are written deeper in that method, and I still need to check whether they pass through escaping.

For the unclosed brackets I could rewrite each loop to open and close around a join. That would mean touching four copies of the same loop. Instead I append "]" after each loop only when names.length is 0, and in the table overload only when filas is 1. The non-empty paths stay exactly as they are. The empty case is the only one that gains a character, and I do it in both branches of each overload.

Int and float values need nothing, since numbers cannot hold quotes. Unicode above the control range passes through unchanged, which JSON allows.

The tests should fix the exact output strings. A name with a quote and a value holding a backslash and a newline should come out as \" , \\ and \u000a. An empty String[] should render as [] and be followed by a second member holding a lone quote and a lone backslash, which also checks the comma handling after an empty array. Two empty int[] members should render as [] each, covering the first-member branch and the later branch. A one-row table added twice should give [] both times.